The main router picks tablet or phone navigation by asking the token and settings provider whether the device is a tablet. The form factor should come from the device's display information instead, so the right navigation is chosen. The router also needs to follow the instant-balances session provider to its new package.

Right now `getActivityClass` builds its key from `appSettings.isTablet()`. It then loads `TabletNavigation.className` or `PhoneNavigation.className` by name. In the base router, `appSettings` is typed as `NetguardProvider`, which otherwise deals with tokens (`hasToken`). So the form-factor answer comes from the wrong collaborator. I'll ask the display helper instead, building it from `application` as `DisplayInfo(application).isEnabledFlag()`.

I could inject it as a constructor parameter. But `InstantBalancesProvider` resolves five providers and passes them in constructor order, so a new parameter would mean reordering that factory and every caller. Building it from the application the router already holds avoids that. The name `isEnabledFlag` is unclear, so I still need to confirm it really reports a tablet-sized display. I also need to check whether anything else still relies on `isTablet` on the settings provider.

Separately, `InstantBalancesSessionProvider` now lives in the `instantbalances` package, so this import changes along with the other users. A test should pin that the tablet navigation class is returned when the display reports tablet, and the phone one otherwise.